The zero-code runtime has two problems. When an HTTP request step takes the non-success path, its response body is left open. When two variables are joined and one of them is unset, the stored result contains the literal text "null". Bodies should be released, and missing variables should concatenate as empty text.

In the request handling, a success path reads the body through `response.g` with `v()`. The else branch just sets `data` to "null" and never touches `response.g`. That body is probably a closeable response body, and leaving it open can hold connections or resources. I'll close it in that branch when it isn't null, guarding on null because the success path already treats it as possibly absent. That is a small, local fix. A larger try-with-resources restructure would touch more of the method than needed.

In the concatenation step, `varMap.get(vn) + varMap.get(...)` uses Java string concatenation, so a missing key turns into "null". Wrapping each lookup in `Objects.requireNonNullElse(..., "")` makes an absent side act as empty. This needs `java.util.Objects` imported, which still needs a check. Tests should cover joining with one side unset, joining with both sides unset (expect ""), and confirming the body is closed on the non-success path.